When the location observer in ActivityUserAddress sees a fresh address (id -1, no stored address), it applies it and navigates through older entry points than the address-list flow. Both flows should save the address and reach the dashboard the same way, so they cannot drift apart.

Today, when `address.id == -1` and `PreferenceUtils.getAddress().id == 0`, the observer calls `b.viewModel.onUpdateAddress(address)` and then `navigateToDelivery` on the lazily created `AppNavigator` singleton. Otherwise, if `locationRepository.isLocationReady()` is false, it goes to `navigateToCheckLocation`. The view model already has `updateUserAddress`, which writes the address through `userRepository`. The address list observer is moving to that method and to the navigator's `openDashboard`. So the location observer is the odd one out. I could keep `onUpdateAddress` and `navigateToDelivery` as thin aliases, but two names for one action tend to diverge. It is better for every caller to go through a single path.

The condition, the singleton creation and the check-location branch stay as they are. Only the two calls change. I still need to look for remaining callers of `onUpdateAddress` and `navigateToDelivery` elsewhere before either can go. The comment's wording about opening delivery probably needs a look too. A test should pin down two cases. With id -1 and stored id 0, the address is saved through the repository and the dashboard opens. In every other case only the location-readiness check can navigate.